The order-limit record type is imported from several different packages across the picker and dialog listeners. In this listener it comes from a nested class under the Codec screen function. The same record is shared by the option trade, account picker and exercise popups, so these scattered and inconsistent references make the code hard to follow and liable to break. The listener should use the single shared codec record type that the rest of the screens are moving to. The selection and filtering behaviour must stay exactly as it is.

Right now PickerListener imports OrderLimit as a nested type of the Codec function class. It casts to it in three places. The first is the filtering loop over tempItems, which keeps entries whose type is 3 and whose status is 3 or 4. The second reads the items of the selected entry to build the MonthWeekAdapter. The third checks whether that entry equals tradeView.selectedQuote before it restores tradeView.selectedRow. Sibling listeners such as AccountPickerCallback, SelectionDialogListener, DialogPageListener and PopupShowTask are being moved to app.codec.FundOrder, and ResponseListener already lives in app.codec. So this file should use the same type.

The plan is to drop the nested import, import app.codec.FundOrder, and change each cast. Changing only the import, or adding an alias, would leave the casts naming the old type. The fields this file reads are type, status and items. Those names have to exist on FundOrder with the same meaning. Other screens read category or kind instead of type, so I still need to check that FundOrder really exposes type as the discriminator this filter relies on. I also need to check that status is still a byte.

The equality check against tradeView.selectedQuote only works if selectedQuote is declared with a type FundOrder can match. The list that feeds tempItems has to hold FundOrder instances, or else the casts fail at runtime, so those producers need a look too. A test should confirm three things: entries with type 3 and a status other than 3 or 4 are dropped; the saved row is restored only for the quote that is already selected, with other quotes starting at row 0; and no dialog appears when nothing survives the filter.